The settings screen's column layouts take their vertical arrangement from an opaque static field, Y.k_2.c, which tells a reader nothing about how the children are arranged. The same unclear reference appears in many other screens. I want these column layouts to name their arrangement in terms of the standard Compose Arrangement API. The settings screen and the other screens should keep laying out exactly as they do now, and the code should become readable and consistent.

In both composable bodies of SettingsScreenRenderer, the column is built by taking a fillMaxWidth modifier padded with the scaffold state. The vertical arrangement comes from Y.k_2.c, and that arrangement plus S0.c_2.n goes into Y.x_2.a to obtain the MeasurePolicy. The field name says nothing about which arrangement it is. The surrounding code points strongly to top arrangement: these are plain Column setups, and the same holder's field Y.k_2.a is used as a row's horizontal arrangement elsewhere, which fits Start. I'll swap in Arrangement.INSTANCE.getTop() directly. That is the canonical accessor, and the declared type stays Arrangement.Vertical. I'm not adding a local alias or a new constant, because that would just recreate the same indirection under another name. I'm leaving Y.x_2.a and S0.c_2.n alone. They are just as unclear, but renaming them is a separate job with more risk.

The same replacement applies to every other site that reads Y.k_2.c. That includes the asset list, action section, card manage content, KYC, result, language picker and verification screens. The verification screen's row also reads Y.k_2.a, which should become getStart(). Before relying on this, I still need to confirm that Y.k_2.c really is the same instance as Arrangement.Top. If it is a custom or spaced arrangement, the replacement would change the layout. A screenshot or layout test of the settings column should pin down that children stack from the top with no added spacing, matching the current output.